The receiver-flattening helper used by filter() still depends on unclear, short-named types and methods in place of the standard RxJava and Kotlin runtime types the rest of the receivers code now uses. It should speak the same Function1/Publisher/Flowable vocabulary, so that it stays compatible with its callers and is readable.

Today FlattenReceivers extends xe.h_2, implements we.l_2<List<Receiver>, kd.k_2<? extends Receiver>>, and its single method d() returns kd.h_2.q(receivers). It turns the whole receiver list into one stream of its elements, which filter() then narrows before name matching. Its siblings (FlattenReceiversForNames, StudentsFlattener, TeamFlatMapper) and the presenters that call flatMap are moving to io.reactivex.Flowable and org.reactivestreams.Publisher. Call sites like mapTeams cast the mapper's result to Publisher, so a helper left on the old types would probably fail with a ClassCastException.

I keep the shape as it is: a stateless singleton INSTANCE that extends kotlin.jvm.internal.Lambda and implements Function1. The override changes too, to invoke(), which returns Flowable.fromIterable(receivers). I don't inline it as a lambda, because the callers still need to be checked before INSTANCE can go. An empty list should yield an empty stream. A test should check that element order and count are kept.